When a user closes the SberPay SDK bottom sheet before the payment finishes, with back or a swipe down, the payment is left hanging. It should be abandoned the same way as going back to the payment methods: the app returns to the order status screen and the SDK session is cleared.

FlowHandler is a BottomSheetDialogFragment. Today it only sets up its child content. When the state is NoInternetConnectionError on first creation, it puts NoInternetFragment into spay_root_fc. It does nothing when the sheet goes away, so a dismissal before the SDK has ended never reaches the reducer. The host app is not told, and SdkComponentHolder.handler probably stays set. The existing path back to the payment methods already abandons a payment by sending BnplRefreshOption.INSTANCE to the reducer. I'll reuse that event and not invent a new cancel event, so both exits go through the same cleanup.

I'm overriding onDismiss rather than onCancel. Back, swipe and a programmatic cancel all end in a dismiss. I call super first, then hand the event through the nullable handler so nothing crashes when no handler exists. An open question is that a normal end of the SDK flow also dismisses the sheet. I still need to check that the reducer ignores this event once the flow has finished, or that the handler is already null by then.

The test should drive an offline SberPay payment to the sheet and cancel its dialog. It should then wait for OrderStatusFragment in the root container and assert that SdkComponentHolder.handler is null.